The user-list fragment builds its presenter by hand, using its own set of one-off provider classes. There is a separate wrapper for each service it pulls from the application component: repository manager, Gson, application, error handler, image loader and app manager. It also uses a screen-specific module, a screen-specific view-provision switch, and a memoizing helper whose name says nothing about what it does. Other screens repeat the same pattern with their own copies. The fragment should build its presenter from the shared, standard injection pieces instead, and end up with exactly the same presenter wiring. That removes the duplication and makes the setup readable.

Right now the fragment's injection method checks that the application component is non-null with Objects.requireNonNull. It then creates a MyUserModule around itself and three screen-specific providers: MyUserRepositoryManagerProvider, MyUserGsonProvider and MyUserApplicationProvider. These feed a RebateModelFactory, which is wrapped by dagger.internal.a_2.b. That wrapped result goes into a ModelProviderFactory together with the module. A ProvisionSwitch built from index 4 and the module provides the view. Three more screen-specific providers supply the error handler, image loader and app manager. Everything is passed to a PresenterProviderFactory, and the value from get() is cast to MyUserPresenter and stored in d. The intermediate values are typed as InstanceProvider.

None of the per-screen classes add anything the app component doesn't already expose. Each one just wraps the component and pulls out one dependency. The same services are wrapped again under other names for other screens: Arbitration*, WebQue* and WaitReceive*. It's also unclear what a_2.b is. From how it is used, it probably memoizes a factory, which is what Dagger's DoubleCheck.provider does under a readable name. So the fix is to point this fragment at the shared injection providers, which are named after the service rather than the screen: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The locals get typed as javax.inject.Provider, and the memoizing goes through DoubleCheck.provider. The screen's own module and switch become ProviderHolderQ0 and ProvisionSwitchQ. WebQueActivity and PropTradeListWaitReceiveFragment are moving to the same ProvisionSwitchQ, each with its own holder.

I'm not going to rework the factory calls themselves. The model, module-model and presenter factories keep their arguments and their integer selectors: 4, 4 and 15, with index 4 for the view switch. The shared applicationProvider still feeds both the model factory and the presenter factory, as the existing comment says, and d is still the presenter that R() and onRefresh use. The only goal is to swap names and types without changing the graph. Passing real Dagger components in place of the hand-wiring would be a much larger change across many screens.

There are a few things I still need to check. ProvisionSwitchQ with index 4 must resolve to this fragment's view when given a ProviderHolderQ0. The holder must also be accepted by ModelProviderFactory where MyUserModule was accepted before. I also need to confirm that DoubleCheck.provider behaves like a_2.b. The provider is created fresh on each injection call, so memoizing should stay per-injection. The raw Provider type means get() still needs the cast to MyUserPresenter, as before. The requireNonNull check stays first, so a null component still fails right away and not inside a provider.

Beyond this file, the old imports of provider.InstanceProvider, modules.MyUserModule, modules.ProvisionSwitch and the MyUser* injection classes go away. Once no screen references those per-screen classes, they can probably be deleted, but I need to search the project first. The sibling screens follow the same pattern and should end up consistent.

A test should confirm that injecting with a valid component gives a non-null MyUserPresenter in d, bound to this fragment as its view, so that refresh and load-more reach it. It should also confirm that a null component throws a NullPointerException at the requireNonNull check. Ideally it checks that the model and the presenter receive the same application instance.